When SheetLoader copies a cell range into a sheet, the cells come out wrong. The range's rows and columns are handed over in swapped order, so the wrong area is read for any range that is not square. Numeric cells also fail to be stored as numbers. Loading should copy exactly the requested rectangle and keep numeric values as numbers.

The loop in SheetLoader builds its cell iterator from workbook.getSheet(sheetIndex).newRange((byte) 78, ...), but it passes getFirstColumn, getFirstRow, getLastColumn, getLastRow. In the CVSheet code, canInsertRange calls the same newRange((byte) 78, ...) with first row, first column, last row, last column, so that is the order newRange expects. With our order, any range whose width and height differ is read along the wrong axis. I will pass row before column, matching canInsertRange and the way ParsedFormula now orders setBounds. Swapping the getters at the call is the smallest fix. Changing newRange's parameter order would break its other callers.

In the numeric branch the loop calls sheetData.setCellValue. The boolean and string branches call typed setters, setBooleanAt and setIntAt. For numbers I will call setNumberAt the same way, still passing (short) 0 as the last argument. I should check that CVSheet has setNumberAt with a (row, col, double, short) signature. A test should load a rectangle that is not square, for example 2 rows by 5 columns, and check that every numeric cell lands at the same (i, j) with the same double value. It should also check that boolean and string cells are unchanged.